`HaloImageView` is having its image parameter renamed from `imageSource` to `source`. `OverlappingMemberAvatars` still passes the old name at both of its call sites, so it will stop compiling. Update those calls so the avatar row builds again, with unchanged behavior.

`OverlappingMemberAvatars` calls `HaloImageView` twice, once for each avatar type. One call draws a placeholder avatar built from empty strings with `state = 2`, deliberately using no member's own avatar or name. The other builds `ImageSource.Avatar` from `userInfo.avatar`, `userInfo.avatar_color` (falling back to an empty string) and `UserUtils.getDisPlayName(userInfo)`. Both pass the image as the named argument `imageSource`. Once `HaloImageView` exposes that parameter as `source`, these named calls no longer resolve.

The fix is to rename the argument to `source` at both sites and leave everything else alone: the `ImageSource.Avatar` arguments, the modifiers, `avatarSize` and `itemPadding`. I'd rather not switch to positional arguments, because named ones keep the call clear next to `modifier` and don't depend on parameter order. Other callers of `HaloImageView` across the project probably need the same rename, and I still need to search for them. A clean build is the main check. A screenshot test of the avatar row, if one exists, should show the same rendering as before.